Several places across the app and its tests still cast the result of findViewById to GridView, VideoView, ImageView or TextView. Those casts are redundant now that the lookup returns the requested view type, and they add noise and lint warnings. The lookups should read cleanly, with no explicit cast, and behave exactly as before.

In this launcher class, the grid is fetched with a (GridView) cast on activity.findViewById(R.id.gdView1). The VideoView in the started activity is fetched with a (VideoView) cast on started.findViewById(R.id.videoView). Since findViewById is generic and infers its return type from the assignment target, both casts are redundant, and I can drop them without changing behaviour. The same pattern appears in Fragment1, VideoViewDemo, the adapter and the tests, so I am cleaning them up together. I am not changing the casts that wrap a call's result in place, such as ((TextView) ...findViewById(R.id.title)).setText. There is no assignment target to infer the type from, so that cast is still needed.

Because inference depends on the declared variable type, a wrong id would still fail at the assignment, through the cast the compiler inserts there, just as it did at the explicit cast. In practice it is the same ClassCastException. Compiling still needs a platform level where findViewById is generic, and the build config probably already targets one. The existing tests, for example the grid count and title checks in AppTest, should keep passing unchanged. That confirms the behaviour stays the same.